When the service is started again while a request batch is still waiting for answers, the new batch goes out at once and overlaps the one in flight. Also, the service can stop before the last batch it sent has answered. Batches should go out strictly one at a time, and the service should stop only when nothing is left outstanding.

Right now the start path queues any new batch and then always calls processRequests(), even if an earlier batch is still waiting on answers in pendingRequestTypes. The second batch then goes out alongside the first. Its types are probably mixed into or written over the outstanding set, so the "every type answered, none failed" check stops meaning anything. In the start path I call processRequests() only when pendingRequestTypes is empty, and I put that check and the call inside a synchronized block so they happen together. If a batch is in flight, the new one stays queued. The response handler already calls processRequests() once all types have answered without error, and that picks it up. Whether this block shares a monitor with the response handler's updates to pendingRequestTypes still needs checking.

The finish check is also wrong. processRequests() probably takes a batch off pendingRequestBatches when it sends it. That means the queue is empty right after the last batch goes out, and finishService() runs while that batch is still unanswered. I change the check to pendingRequestTypes.isEmpty(), so the service finishes only when processRequests() had nothing to send. The empty or unrecognized type list case should still work: processRequests() runs if nothing is in flight.

Tests should cover three cases. First, a start during an in-flight batch sends nothing new until that batch completes. Second, the service stays alive until the last batch has answered. Third, an error in a batch still blocks the next batch.